The native ad in the video viewer screen should work the same way the splash screen's ad already does. Today the splash-package native ad listeners only work with the splash's MainActivity and its bottomLayout field, so the viewer cannot use them. It has its own failure listener. The ad handling should be shared, so that either screen hides its placeholder area when an ad loads or fails to load.

Right now NativeAdLoadedListener is package-private and holds a MainActivity. In onUnifiedNativeAdLoaded it hides activity.bottomLayout, then inflates R.layout.ad_unified through the activity's layout inflater. NativeAdEventListener has the same tie: its onAdFailedToLoad hides bottomLayout. That field exists only on MainActivity, and together with the classes being package-private, it is what stops valentinedaymoviemaker_VideoViewActivity from reusing these classes. That activity builds its own NativeAdFailedListener instead.

My plan is to make both classes public with public constructors, and type the field as plain android.app.Activity. Then I look up the placeholder by resource id with activity.findViewById(R.id.id_rpop) instead of going through a field. The other option is a shared interface that exposes the placeholder view, but that means touching every activity. The id lookup only requires each host layout to contain a view with id_rpop. I still have to confirm that MainActivity's layout really uses that id for its bottom area, and that the viewer's layout has it. If it is missing, findViewById returns null and the call crashes. A test should load and fail an ad in each activity and check that the id_rpop view ends up GONE. The viewer then imports these listeners and passes NativeAdEventListener to withAdListener.